The renderer that draws the stream grid keeps a reference to its owning AbstractGLStreamView in a field named `state`, and its constructor calls the parameter `stateSource`. Both names suggest a separate state object when it is really the view itself, which makes the size bookkeeping and `gridSize` lookups harder to follow. I want the field and the constructor parameter named for what they hold, the view, so the code reads truthfully. Nothing about rendering, layout or resource loading should behave any differently afterward.

StreamRenderer takes an AbstractGLStreamView in its constructor and keeps it in the protected field `state`. In onSurfaceChanged it writes `focusIndex`, `videoWidth` and `videoHeight` onto that object, and passes its `gridSize` to BaseTextRenderer.updateLayout. In the surface-created path it hands the same `gridSize` to StreamMesh.initResources and StatusIconRenderer.initIcons. So the object is both the view and the place the renderer reports sizes back to. Calling it "state" and "stateSource" hides that it is the view, and a reader has to check the type to learn what it is.

The fix is a plain rename: the field becomes `view`, and the constructor parameter becomes `view` too, assigned through `this.view`. I prefer this to pulling the size fields into a real state holder. That would match the old name, but it would change the view's public fields and every reader of them. The rename changes no behaviour and touches only this class. Every use of `this.state` must switch to `this.view` together: the three size writes, the `gridSize` read for text layout, and the two `gridSize` reads for resource setup. Otherwise the class will not compile.

The field is protected, so a subclass or a class in the same package could read `state` directly. I still need to search the project for such uses and rename them too. If there are none, this file is the only one that changes. The rename leaves the values assigned in onSurfaceChanged exactly as they are. `focusIndex` receives `videoWidth` and `videoWidth` receives `videoHeight`, which looks odd. That pairing deserves its own review and is out of scope here.

No new test is needed, since nothing in the output changes. The check is a clean compile with no remaining references to the old field name. A quick look on a device is also worth doing, in both portrait and landscape. It should confirm the view still gets the same size values after a surface change, and that the text layout and icons still load with the view's `gridSize`.